The live-view screen sends camera control requests and checks activity results using bare numbers such as 808, 4097 and -1. The reader has to know the protocol tables, or trust a comment, to tell what each one means. The camera's handler also recognises the supported-stream reply by adding one to the request code, which hides the intent. The codes should be referred to by name wherever they are used, so the code reads clearly and cannot drift from the protocol definitions. What the device receives and how the screen behaves must not change.

RealPlayActivity talks to the camera through sendIOCtrl with literal message types. When a view starts, and again when a device is picked for a slot, it sends 808 with SMsgAVIoctrlGetSupportStreamReq.parseContent(). The PTZ path sends 4097 both for the movement command and for the delayed stop that follows it. onActivityResult switches on resultCode with case -1, and a comment explains that -1 is Activity.RESULT_OK. In MyCamera, receiveIOCtrlData returns early unless the message type equals AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ + 1. That only works because the reply code happens to sit one above the request code.

Nothing here is broken at runtime. The problem is that meaning lives in numbers and comments. AVIOCTRLDEFs already exists as the place for protocol codes, and the request name is already used in MyCamera, so the activity and the handler should go through it. For the result code, the activity extends Activity, so RESULT_OK is inherited and can be used in the case label directly. The comment about -1 then has nothing left to explain and shrinks to the note about other result codes. In MyCamera I want a named IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP rather than request-plus-one, so the check says what it is waiting for.

I could add local constants in the activity instead, but that would duplicate the protocol table and could drift from it. Leaning on AVIOCTRLDEFs keeps one source of truth. I need to confirm that AVIOCTRLDEFs defines IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ as 808 and has entries for the PTZ command and the stream response, adding them if they are missing. The PTZ constant must equal 4097. The response must equal the request plus one, so the handler's behaviour is unchanged. A mistake in any value would silently stop the device from responding, or stop MyCamera from parsing the stream list, with no compile error.

The edge cases are really just the call sites. The supported-stream request appears in two places, at view start and in the device-pick path, and both need the same name. The PTZ stop inside the delayed runnable must use the same constant as the movement command, or a move could start and never stop. The payloads stay as they are: the byte casts, the stop values of 0 and 8, and the null and channel guards before the stop. The 816 request next to the stream query is a separate code that would need its own name checked before touching it, so I leave it for now.

A test should pin down the constant values: the request name at 808, the PTZ command at 4097, and the response at the request plus one. It should also confirm that RESULT_OK still takes the slot-assignment branch while other result codes leave the slots untouched.